The football score filter helper reads the current filter through a nullable holder and force-unwraps it everywhere: league type, selected-all, top-league flags, selected league, country and odds IDs, and the selected condition. If the holder has no value yet, for example when a filter page is opened or a result arrives before the first filter is published, the app crashes. The view model behind the score list now exposes the filter as state that always holds a value, and several of its methods have new names. The helper must follow the view model so it compiles and never crashes on a missing filter.

Right now every reader of the active filter in ScoreFilterHelper goes through `viewModel.filterLiveData.value!!`. That covers building the `MultiSelectInModel` for the league picker, copying the selected country IDs, and copying the RQ and DX odds lists into ArrayLists for `FilterLauncher`. It also covers passing the league type and selected condition to the condition filter, and the `leagueTypeChanged` comparison in each of the four result handlers. A comment above the league picker block says it outright: the `!!` throws if the LiveData holds no value yet, and that applies to every reader in the object.

The cause is the type of the source, not any one call site. A LiveData's `value` is nullable until something posts to it, so the helper has to assert non-null. The view model now exposes the filter as `filterState`, probably a StateFlow seeded with an initial filter, so `filterState.value` is never null. I could add `?:` fallbacks at each `!!` instead, but then every call site would need its own default FootballFilter, and those defaults could drift apart. Reading from a state that always has a value removes the problem in one place. Once that is done, the warning comment describes something that no longer exists, so I delete it.

The view model also renamed the calls the helper makes. `changeStateSuccess(kind)` becomes `changeStateComplete(kind = ...)`, which I call with a named argument for the FbLive key. `emitFollowRefresh()` becomes `sendFollowFlag()`, and `emitKind(SortMode.FirstSort)` becomes `emitDisplayMode(SortMode.FirstSort)`. I swap these one for one in the same branches and do not change the conditions that choose between them. The empty-state path through `changePageState` keeps its name. I should still check in the view model that each new method does what the old one did, rather than just carrying the old name.

Ordering needs care. In every result handler, `leagueTypeChanged` must be computed before `updateFilter` replaces the filter, and the comments say so. With a state holder this still holds as long as `updateFilter` writes the new value synchronously and the comparison runs before that call. I keep every read in its current position. I leave the comparison logic and the save-or-emit branching after it exactly as they are. This work is a source migration, not a behaviour change.

Other code moves at the same time. The league selection interfaces now import the league type from a different model package under an alias, and there is a new basketball header model. Neither touches this helper, but anything else that still reads `filterLiveData` or calls the old method names needs the same treatment. I should search the project for those names before I finish.

A test should open each filter entry point (league picker, country, odds, condition) before any filter has been published and confirm it launches with the initial filter instead of throwing. For each result handler, it should set a known league type, deliver a result, and check two things. First, `leagueTypeChanged` reflects the value from before `updateFilter`. Second, the matching branch runs: `saveLeagueType` followed by `sendFollowFlag`, or `emitDisplayMode(SortMode.FirstSort)`.